The wallpaper option always offers a wallpaper app next to the system chooser, even when Remote Config names no such app. Users can then be sent to an app that doesn't exist. The app should be offered only when Remote Config names one.

Right now `canUseWallpaperApp()` in `StartupHelper` returns true unconditionally, and its doc comment calls the app "remotely named". So callers always treat a wallpaper app as available, even when Remote Config has no package name for it. When the value is blank, whatever reads the package name probably ends up with an empty string and a broken launch or a useless menu entry. The fix is to base the answer on the configured value: read `RemoteConfigManager.wppAppPkgNameKey` through `getString2` and return true only when it is non-empty.

I'll import `analytics.RemoteConfigManager` and update the doc comment to match. I create a fresh `RemoteConfigManager` per call, which keeps the helper stateless. Whether that is cheap enough still needs a look. A whitespace-only value would still count as present. A test should pin down both cases: false for an empty key and true for a set one.